The UI tests reach the fake backend's helpers in an ad-hoc way: each API class offers a static factory, as in `ProfileApi.on(server)`. I want one uniform entry point on the test server for getting any fake API's helper, so settings and profile tests read the same and new APIs plug in without their own factory.

At present the settings test publishes app versions with `ProfileApi.on(server).publishVersion(...)`, once for the optional 5.1.0 release and once for the forced 6.0.0 release. The profile test reads avatars the same way through `avatarOf("1001")`. Every fake API carries its own static `on` method, which ties each helper class to the server and repeats that wiring across APIs. I plan to have the server hand out helpers by class, as in `server.api(ProfileApi.class)`. That way the server owns how helpers are created and probably cached, and I don't need a factory method on each API. The other option is to keep `on` and only tidy it, but that still leaves one entry point per API.

Besides these tests, the server class needs the generic `api` method. I also need to check every other caller of `on` and either remove that method or leave it as a thin alias. The tests' behaviour must stay the same. The optional update still shows "暂不更新". The forced update still appears at the next start with no decline option, and the avatar bytes still match the uploaded PNG.